The product list always opens in grid mode, even when the user last chose a different list mode. The saved choice only shows up after the adapter is rebuilt or the user toggles the mode again. The list should open in the user's saved mode right away, so their preference is respected on every launch.

Today `listMode` is loaded from `getSavedListMode()` only in the later method that also restores `priceOrderSelected` and `selectedBrands`. The existing comment admits this runs after `initializeProductGridView`. So the grid is first built with the `MODE_GRID` default, and the saved mode only applies on the next adapter or toggle. The comment I am adding notes that building the grid saves the current mode. That means the default can probably overwrite the stored preference before it is ever read, which would make the bug stick across launches.

The fix is to read the saved mode in `onCreate`, right after `prefs` is assigned and before the grid is built. I keep the later read and its push to `EscaparateData.Instance.setListMode` so the shared state stays in sync, and I update its comment. Reordering the whole init sequence would be riskier. A test should start the activity with list mode saved and check that the first layout uses it and that the stored value is not reset to grid.